Importing data lists has several cleanup problems. When a list fails partway through, the CSV readers are not all closed: the bean reader is never closed, and the early `continue` path after an exception closes neither reader, so file handles leak across lists. The check-progress event for a finished list can fire while that list's downloaded-entry record still exists, so the completion check may see stale state. When unzipping a downloaded list fails, the zip file stays on disk and may be reused. Each list's readers, records and files should be cleaned up correctly whether it succeeds or fails.

In the import loop each data list gets a `listReader` and a `beanReader`. If reading throws inside the inner try, the catch prints the stack trace and calls `continue`, and nothing closes either reader. The later cleanup block, which handles the path that skips the normal close, closes only `listReader`. The bean reader is left open on both paths. I want both readers closed on both paths. In the early catch I wrap the closes in their own try so that an `IOException` from closing is logged and does not stop the `continue`.

The ordering problem sits after `updateDatalistProgress`. The code first posts the per-list check-progress event to the activity's UI thread. That event is sent only when no selected entries remain and an activity is present. Only after that does it run the transaction that removes the matching `SMDataListsDownloadedModel` by table name, store code and project id. The check probably looks at those records, so the list just imported still counts as remaining when the check runs. I am moving the delete transaction ahead of the event block so the record is gone before the check and the event see it. I prefer this to changing the check's query, because the record really should be removed first.

There is an edge case. `findFirst` returns null when nothing matches, and `deleteFromRealm` then throws into the existing catch, which reports it through `SendExceptionEvent`. The comment already describes this. With the new order, that failure now also skips the progress event for the list, where before the event was posted before the throw. I accept that, but the reporting stays the same.

In both unzip routines an `IOException` is only printed, so a partial or corrupt zip stays on disk. I delete `zipfilepath` in those catch blocks so a retry starts from a fresh download. I should still check whether anything later expects that file to exist after a failure. Tests should pin three things. The check-progress event fires only after the downloaded record for that list is gone. Both readers are closed when a row throws and the loop continues. The zip file is gone after an unzip `IOException`.